When the netty client fires an idle event, BaseSocketClient ignores it. It sends no heartbeat, logs nothing, and does not drop a stale client. The connection should behave the way the live socket client does: keep the link alive on idle and tear down a client that no longer matches. The random-host lookup in tryConnect also needs to compile against the current DNS config API.

BaseSocketClient implements OnClientStateListener and already handles heartbeatTimeout, but it does not override onHeadBeat for the idle event. LiveBaseSocketClient handles that event by checking the socket client id, logging when socket logging is on, and sending a heartbeat. I'll mirror that here. If checkSocketClientId fails, the event comes from a client we no longer own, so I call onDestoryClient and return rather than heartbeating on it. Otherwise I log under "Netty" when isSupportSocketLog is set, then call sendHeartbeat. Copying the live client's logic keeps the two clients consistent instead of inventing a new policy.

Separately, tryConnect reads LiveRoomLibraryConfig.DNS_CONFIG.randomHOST as a property. I switch it to an explicit getRandomHOST() call, and LiveBaseSocketClient gets the same edit, because the property form apparently no longer resolves. The host is still re-randomized on every attempt and the port is kept. A test should confirm that an idle event from a mismatched id destroys the client without sending, and that a matching id sends exactly one heartbeat.